The help list screen still routes through the old `Router.navigator` entry point. It injects its arguments this way, and its open-reported-room, open-reported-profile and penalize actions use the `navigate(...).withExtra(...).go()` chain. The rest of the app is moving to calling `Router` directly. The help list should use that same entry point, with the same routes, the same extras and the same behaviour, so the screens stay consistent.

Today `HelpListActivity` calls `Router.navigator.inject(this)` in `initRouter`. In the click handler it builds each navigation with `Router.navigator.navigate(activity, route)`, adds extras with `withExtra` and ends with `go()`. For a room report it opens "/room" with an `EnterRoomInfo` built from the reported room id and `JoinRoomFrom.USER_HELP_LIST.from`. For any other report it opens "/userProfile" with "extra_uid". For penalize it opens "/super_admin/user_penalty" with the help item id, the reported uid and the reported room id. Other callers, such as the user profile screen, are switching to `Router.inject`, `Router.build(...)` and `navigate()`. I want this screen on the same surface so nothing depends on the `navigator` indirection.

The change is mechanical. `navigate` becomes `build`, `withExtra` becomes `putExtra`, and `go` becomes `navigate`. The keys, routes and values stay exactly the same. The branch that checks `isReportRoom` and the penalize action keeping both ids stay as they are. I use the generic `putExtra` rather than the typed `putLongExtra` or `putParcelableExtra` variants to keep the edit minimal. It is probably fine as long as it dispatches by value type, but I should confirm that. The `UserPenaltyActivityTest` call that drives "/super_admin/user_penalty" from the help list also moves to the new chain. It should still assert that the next started activity is `UserPenaltyActivity` and that "extra_uid" arrives intact.